The dependency-injection factory classes, LiteRegViewModelProvider among them, are written against opaque types whose names are unclear: they implement gc.e_2, take their inputs as id.a_2, and pass each produced object through gc.h_2.d before returning it. Nobody reading these classes can tell what contract they fulfil or what that last call checks. The factories should instead be expressed against the standard Dagger and javax.inject types they correspond to, so that they read as ordinary Dagger factories, with the same behaviour. The same applies to the sibling factories in the DI modules and the sloth menu.

LiteRegViewModelProvider implements gc.e_2 of LiteRegRouter. It holds a DomikModule and three id.a_2 holders, for CommonViewModel, DomikRouter and CompositeFlagResolver, and those holders appear in both the constructor and the static create method. The static provideLiteRegViewModel calls instance.createLiteRegViewModel and wraps the result in gc.h_2.d. From how they are used, e_2 is probably Dagger's Factory, a_2 a javax.inject Provider, and h_2.d the null check Dagger applies to values returned from @Provides methods. Those short names hide all of that.

I will move the types over one for one. The class will implement dagger.internal.Factory, the fields and parameters will become javax.inject.Provider, and the wrapper call will become dagger.internal.Preconditions.checkNotNullFromProvides. In this file I will write the names fully qualified, because the import block is outside the area I am editing. Several sibling files, such as DatabaseHelperFactory, DiaryUploadDaoFactory, ExtraUidsDaoFactory and MenuStringFactory, can simply swap their imports. I could add type aliases or wrappers instead, but that would keep two vocabularies alive. Each affected factory should name the real types directly. The parameter order (domikRouter, domikFlow, flags) and the call to createLiteRegViewModel stay exactly as they are. SocialViewModelProvider uses a different order, flags before domikFlow, and must keep it.

Callers that construct these factories, probably generated components, still pass the old provider objects, and those call sites need a look. They either already satisfy javax.inject.Provider or they need the same rename. The remaining members of this class, such as get(), also still need the rename. In the Database factories, two comments now refer to "Preconditions.d", which is a stale method name and should say checkNotNullFromProvides. For tests, I want to confirm two things: provideLiteRegViewModel returns exactly what createLiteRegViewModel produced when it is non-null, and it throws when the module returns null.